The app's small view helpers (click binding, show, hide, transport log tag) sit in an object called n_2 under the com.facebook.appevents package. The one-letter method names E, B, C, l and j hide what each does, and the package wrongly suggests Facebook SDK code. Call sites such as the save-note dialog are hard to read. The helpers should live in an app-owned package under descriptive names, and behaviour should not change.

Today the save-note dialog calls n_2.E on tvCancel and tvSave with SaveNoteAction indices 0 and 1. When the "native_popup" condition fails it calls n_2.l on the ad frame. E sets a click listener. B sets VISIBLE. C and l both set GONE, so they are the same method under two names. j prefixes "TRuntime." and cuts the result to 23 characters. I'll move the object to app.viewutil as ViewHelper and rename the methods to onClick, show, gone and transportLogTag. C and l fold into gone. Giving both duplicates descriptive names would keep two ways to do one thing, so I merge them.

Every caller has to change at the same time: the time-range sheet, NoInternetActivity, the two note click handlers that use B and C, and the RunnableDispatcher's fully qualified call to j. Anything else in the project that still imports com.facebook.appevents.n_2 needs a look, because it will stop compiling. Behaviour should not move. A test should check that onClick fires the action, that gone sets GONE and show sets VISIBLE, and that transportLogTag keeps the 23-character cut.